FormOverviewStatistics still depends on the project's own app.core RealmResults wrapper and its single-letter query call. The model and proxy classes around it now use the real io.realm types. This class should also use the genuine Realm results type, so that it compiles against them and keeps producing per-state counts.

Right now the class imports RealmResults from app.core. It builds its statistics map by looping over mFormWorkflow.getAllStates() and calling userFormInputs.J().r("state", state.getValue()).i() for each state. The models it reads from are moving to io.realm: UserFormPropertyValue now holds a real io.realm RealmResults of UserFormInput, and the Author and Localisation proxy interfaces return io.realm RealmResults. Because of that, the app.core type here no longer matches what callers pass in. The J() call also has to become where(), which is the real query entry point.

I'm only switching the import and J() to where(). The r(...) and i() calls stay as they are, and they still need a look to confirm they exist on the real RealmQuery, or are mapped to it. Every state from getAllStates should still get a key. A test should check that each state maps to the correct count, including zero.